The main "Anfragen" tab goes stale. If I create an Anfrage from another tab, for example one attached to a property row, and then switch to the main Anfragen tab, the new entry is missing. It only appears after some other refresh. The main tab lists all Anfragen, so it should always show the current state whenever it becomes visible again.

Today the AnfragePanel built for table 0, row 0 acts as the overall list. It fills its table when created and probably on its own actions. A panel scoped to a specific row, such as one for a 2880 entry, writes the new Anfrage into the shared data, but nothing tells the main panel to reload. Its table keeps its old row count until something else triggers a refresh. I want the main panel to reload its rows whenever it becomes visible again, for instance when its tab is selected in a JTabbedPane. The alternative is to have every scoped panel notify the main one after saving. That would couple the panels and miss changes coming from other dialogs. Reloading when the tab is shown is local and covers all sources. I still need to check that the reload keeps the current selection or sort sensibly and does not fire while the panel is hidden.

The test should pin down this exact sequence. Put the main panel in a second tab of a visible frame. Add an Anfrage through a row-scoped panel. Assert the main table is still empty, so the test proves the refresh is tied to becoming visible. Select the tab, then assert one row. Dispose the frame in a finally block.